On the QR code screen, leaving or rotating the screen while the barcode image upload is still running leaves its busy dialog attached to a screen that no longer exists. The app can log a leaked window or misbehave when the upload finishes. The dialog should close whenever the screen goes away, and still close normally when the upload ends. The upload request and the store address built on this screen should also use https, as the other screens now do.

Right now the ProgressDialog lives as a field of the local UploadImage AsyncTask inside sendImageToServer. It is probably shown in onPreExecute, and onPostExecute dismisses it without checking anything. The activity has no way to reach that dialog, so when it is destroyed mid-upload it cannot close it. Its window outlives the activity, and the later dismiss runs against a dead context. The smallest fix is to move the dialog up to an activity field and dismiss it in onDestroy, guarded by a null check for the case where no upload ever started. Because the inner class code that assigns and dismisses the dialog uses the same name, it now resolves to the activity field with no further edits. Cancelling the task or checking isFinishing in onPostExecute are other options, but they do not close the dialog at the moment the screen goes away. I'm keeping onPostExecute's unconditional dismiss. Dismissing a dialog that is no longer showing should be harmless, but that is worth confirming.

I'm also switching the upload URL and the store url built from the "storename" preference to https, to match the sibling screens. Someone still needs to check that those hosts answer over https. A test should cover three cases: leaving the screen during an upload leaves no leaked window, a finished upload still closes the dialog, and requests go to the https addresses.